SharedPreferences keys such as the analytics ID are written as raw string literals in many places across the app. A typo in any one of them would silently read or write the wrong entry. The keys should be defined once and referenced everywhere, so every reader and writer stays consistent.

In SplashViewModel the analytics ID is read with pref.getString("analytics_id"). If that is empty, the code fetches a Firebase Installation ID and stores it under the same literal. Analytics reads that same literal in its init block. Nothing ties these copies together, and the same pattern repeats for "my_user_id", "guestCode", "my_family_relation" and others. I'll add named key constants on PrefUtil and switch every call site to them, including PREF_KEY_ANALYTICS_ID here. A separate keys object would also work, but keeping the keys with the helper that uses them makes them easiest to find.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored analytics ID and get a new one. The trivia key is written as "pref_key_show_trivia" while its constant will be called PREF_KEY_SHOWN_TRIVIA, so I have to keep that value unchanged. A test should assert that each constant equals its current string.